When a user signs out with Back and signs in again by email from the login options screen, the email sign-in screen should get the role they selected, not just the school. The sign-in test should cover that real path instead of skipping it.

Today, after Back, the test only checks that the next intent targets LoginOptionsWithCredentialsActivity and then throws it away. It then gets a fresh LoginByEmailActivity from SignInJobs.emailSignIn(), which probably builds its own intent. So whatever the options screen puts on the intent it sends to the email screen is never tested. In the app, that intent carries EXTRA_SCHOOL_DATA but not the selected role. I will have the options activity also put ValvilorApplication's selected role under LoginByEmailActivity.EXTRA_USER_LOGIN_ROLES.

In the test, I will open the options activity from the recorded intent with SignInJobs.open. Then I tap sign_in_with_email_button and take the email screen through SignInJobs.next, so the activity under test gets the intent the app really launches. Changing emailSignIn() instead would hide the gap, because that helper probably supplies extras the app does not. I still need to check how LoginByEmailActivity behaves if getSelectedRole() returns null. The test should confirm that Pia, coming back from options via the email button, signs in with her mail.example address and reaches HomeActivity.